Several activities in this codebase are hard to read. This one casts its toolbar views with fully qualified class names such as android.support.v7.widget.Toolbar and android.widget.TextView, even where the short name is already used. It also loops over the response list with an index called `a`. The goal is tidier, consistent code that does exactly what it does today.

In initViews the stateText lookup already casts to plain TextView, while the toolbar, backButton, rightText and titleText lookups cast to fully qualified types. The mix looks accidental and adds noise. I want all of them to use the short names Toolbar, ImageView and TextView. Before doing that I still need to check the file's imports. TextView and ListView are clearly resolvable already, but ImageView and Toolbar may need import statements. Toolbar must resolve to android.support.v7.widget.Toolbar, because setSupportActionBar expects that type; a stray android.widget.Toolbar import would break the build. In the response parsing loop I'm renaming the index `a` to the conventional `i`, changing both the loop header and the getJSONObject call.

Neither edit changes behaviour. A missing "list" still gives null and throws into the catch, and each item still appends one value to each of the four lists, so they stay the same length. The sibling activities, ServiceScopeDetailActivity and ServiceAddressActivity, get the same cleanup, including the nextText field and the comment that mentions the index. There is no new logic for a test to pin down. It is enough that the project still compiles and the screen binds its toolbar views as before.